Removing an exam from the profile's "exams preparing" list sometimes removes the wrong text. When one exam name sits inside another, as with "JEE" and "Main JEE", deleting "JEE" also cuts it out of "Main JEE", so the saved list ends up corrupted. Deleting an exam should remove only that one entry and leave the others exactly as they were.

Right now the delete handler reads the stored `exam_preparing` string from `readUser()`. It first tries to replace the tapped name followed by a newline, and otherwise replaces the bare name. That is plain substring replacement, so it has no idea where one entry ends and the next begins. With "JEE\nMain JEE\nNEET", removing "JEE" strips "JEE\n" and then, through `replace`, every other "JEE\n" as well. Removing the last entry falls back to the bare name and can hit a substring somewhere else in the list. A trailing newline can also be left behind.

It's simpler to work on whole entries. The adapter's `data` list already holds the exams as separate items, so I copy it, drop the name taken from position `getLayoutPosition()` with `remove`, and join what is left with "\n" through `TextUtils.join` before putting it into `exam_preparing`. `List.remove` removes only the first equal element, so a duplicated name loses just one copy. This relies on `data` matching the stored string's order, and I believe it is built from that string. The test should use "JEE\nMain JEE\nNEET", delete item 0, and expect "Main JEE\nNEET" on the server and in the stored user, with two items left.